Gender and service codes are written as bare numbers throughout the app: the advert list, filter dialog, profile screen, search query builder and map markers. The existing named constants are grouped wrongly, with the transgender code in the service block and massage in the gender block, so nobody trusts or uses them. I want every screen to refer to these codes by clear names, with each name in the right group, while the app shows, filters and stores exactly what it does today.

In the advert list adapter, the name's side icon comes from literal sex values: 0 gives the female icon, 1 male, 3 the two-female couple icon, and 2 transgender. Any other value gets no icon. The red partner border is chosen when service equals 1. The image load passes -1 as its animation argument. The same numbers are repeated in MainActivity, where the filter tiles even use them as view ids, and in ProfileActivity, DataHandler's SEX clause and the marker chooser. They all have to agree, and nothing ties them together. DataStructures already declares the values, but STRANS is listed beside SPARTNER and SMASSAGE beside the sex codes. That is misleading, even though both happen to equal 2.

I am swapping those two names so each sits in its proper block. Because both names keep the value 2, every stored or queried value stays as it is. Then I replace the literals everywhere with the names. I am keeping plain ints rather than an enum, because the codes go straight into the query string and into setId, and sex and service use -1 as the "none or any" sentinel. I leave those -1 checks alone. For the image call I want to use AQuery.FADE_IN. That should be equivalent only if its value is -1, which I still need to check. In ProfileActivity the Base64 branch keys on SDK 8, which is Build.VERSION_CODES.FROYO.

A test should pin down that the constants stay 0 to 3 for sex and 1 and 2 for service. It should check that each sex code still picks the same drawable and that partner still gets the red border. It should also confirm the search query text is unchanged for couple, single-sex and -1 inputs.